The TCP peer has three faults. First, asking it for the server timestamp does not reliably refresh the server time offset, because a fast ping reply can arrive before the peer is ready to use it. Second, with traffic stats on, the outgoing commands-in-packets count is wrong: each send adds more than the single message it carries. Third, a refusing proxy response resets the peer directly instead of letting the connection end normally. Fetching the timestamp, the stats and proxy refusals should all behave correctly.

In fetchServerTimestamp, the connected branch calls sendPing() first and only then sets m_serverTimeOffsetIsAvailable to false. The reply is handled elsewhere, probably on the connection's receive path. If it comes back before the flag is cleared, it is handled as an ordinary ping, and then the flag is cleared after it. The offset stays marked unavailable and nothing recomputes it until a later ping. Clearing the flag before sending closes that window. I'll reword the comment so it states the order that matters.

In the send path, when traffic stats are on, the code adds outgoingOpList.size() to the outgoing commands-in-packets total. Each call sends exactly one data buffer over TCP, so adding the queue length overcounts whenever more is queued. It should add one per send. increaseTotalCommandsInPackets fits that, and I'll note the reason beside the call.

In receiveProxyResponse, every nonzero byte calls disconnected() directly, after either reporting a status for a known code (1, 2, 0x10) or, in the default case, logging an unknown-response error. That resets the peer from inside the response handling while the TCP connection object, rt, is still running. The cleaner route is to mark rt.obsolete = true, so the connection's own thread winds down and resets the peer through disconnected() once. That avoids a reset happening alongside the thread's own teardown. I still need to check that the connection thread really calls disconnected() when it sees obsolete. I'll update the doc comment to match. Response 0 keeps its current behaviour.

For tests, a TCP peer with traffic stats enabled and a short ping interval should get a nonzero server time. A further fetch should change the offset, and the outgoing command count should grow by one per send.